The bond deal history screen builds each request from two parts: a detail request for the bond code and the deal query itself. Today only one part seems to reach the server, for both the auto-refreshing latest request and the history request made when the list is scrolled to the top. The deal list can then come back incomplete or wrong. Each request should carry both parts, in order, the way the market depth request already does.

In `requestDeals` and in the history request, the fragment calls `setExtra` on a fresh `ScreenRequest` twice: first with the code payload, then with the deal payload built from `dealType`, `(short) 3`, start, count and `code`. A setter named like this probably holds a single value, so the second call likely replaces the first and the code part never goes out. I still need to check `ScreenRequest.setExtra` to confirm. The market depth request in `StockRequestHandler` already builds its request differently. It calls `addPacket` once per `PacketWriter`, and the comment there says the base packet always goes first. I'll follow that pattern here and not try to merge both payloads into one extra, which would be a new, one-off format.

That means the two `DensityUtil` helpers have to return packet writers. I'm renaming them to `createDetailRequest` and `createDealPacket`, and `createPacket` becomes `createMinDataPacket`, so each name says which packet it builds. Every caller of the old names has to be updated. The start/count logic stays as it is, including the negated count and the -1/-100 history values. A test should check that both requests contain exactly two packets, the detail packet first and then the deal packet with the same arguments as before.